The menu list fragment's image preloading no longer builds against the Universal Image Loader version the project is moving to. The old blocking call took a context, two null arguments and a listener, and it relied on a listener interface and a fail-reason type whose shapes have changed. The fragment should compile against the newer library while still doing the same job: preload every location's news picture and icon on the calling thread, with no START page filter, and ignore the results.

Right now loadImages walks every Location in Locations.INSTANCE and every Link in each one. For each non-empty news picture URL and each non-empty icon URL it calls ImageLoader's loadImageInCurrentThread, passing the context, two nulls and a listener from getEmptyLoadingListener. That listener is an anonymous ImageLoadingListener with empty onLoadingStarted, onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled methods. The callback signatures and the method itself belong to the older library API. Against the newer version they no longer match, so the file stops compiling.

The newer library has a synchronous loadImageSync(url), which blocks the caller and returns the bitmap. It covers the same need directly. I could instead write a new listener that fits the new interface, or use SimpleImageLoadingListener with the async call. But that would change the blocking behaviour the Javadoc promises, and the results are thrown away anyway. So I call loadImageSync for each URL, drop the returned bitmap, delete getEmptyLoadingListener, and remove the imports that are now unused: Bitmap, FailReason and ImageLoadingListener. The Javadoc sentence about the empty listener changes to say only that the results are ignored.

Edge cases stay the same. The null and empty checks on both URLs are untouched, so blank links are still skipped. The context parameter of loadImages is no longer needed by these calls, and it is probably still used by the surrounding code, so I keep the signature. Other call sites of the old ImageLoader API elsewhere in the project probably need the same migration and should be checked. A test should confirm that every non-empty picture and icon URL across all locations is requested once, that empty or null URLs are skipped, and that a failed load does not break the loop.